The callback registry still dispatches to the old listener method names, while the listener interfaces are being reshaped around a different set of callbacks. Any code that implements the new interfaces would no longer be reached by the registry, or the project would not compile. Every event the registry handles (speaker volume lists, the energy/record-state update and the service event codes 200–205) has to reach the callback that the updated interfaces define.

Right now the registry builds a list of UserSpeakingInfo from each volume report and hands it to onUserSpeaking. It passes energy and recordState to onRecordEnergy. For the service events it switches on the command code and calls onServiceStopped, onServicePaused, onServiceStarted, onRecordStatusChanged, onPlayStatusChanged or onServiceError. The listener interfaces now declare onSpeakersUpdated, onMuteChanged, onPrepared, onStarted, onCompleted, onProgressChanged, onError and onPaused, so the old calls no longer line up. I keep the dispatch shape exactly as it is. The same arguments go out, codes 203 and 204 still carry oldStatus and currentStatus, and each call stays inside its try/catch, which prints the stack trace and logs through LogUtils.error, so a failing listener does not break the loop. Unknown codes still fall through the switch silently. I only change the target method names. I avoid an adapter that keeps the old names, because that would leave two vocabularies alive.

The mapping by code is 200 to onPrepared, 201 to onStarted, 202 to onCompleted, 203 to onProgressChanged, 204 to onError and 205 to onPaused. Every implementer of these listeners elsewhere still needs a look, and each must be renamed to match. A test should register a mock listener, fire each code and check that exactly the expected callback runs with the right arguments. It should also check that the speaker list and the energy/state pair reach their new callbacks, and that an exception thrown by one listener is logged and does not stop the others.